The settings dialog keeps its per-language images in a table whose name, `temp`, says nothing about what it holds. Anyone reading the language spinner code has to scroll up to the javadoc to learn that rows are languages and columns are the effects button, vibration button and `imageView2` images. The table should have a descriptive name so the lookup code explains itself. Behaviour must not change: the same images for the same language.

Right now `SPgameSet` indexes `temp[SPTools.languageV][n]` in two places. The first is when the dialog is built, where it sets `im`, `spc_0` and `spc_1`. The second is inside the spinner's `onItemSelected`, after the `count++ != 0` guard that skips the first callback. The 3×3 array is private to this class, and every use reads it the same way, so a rename inside the file is enough. I'm calling it `langImages`, because each row is chosen by the language index and each cell holds a drawable resource id. The existing javadoc already describes the row and column meaning, so it can stay as it is. I'm not splitting it into three separate arrays, and I'm not adding named column constants. That would be a bigger reshape than the goal of a readable name needs.

This is part of a wider cleanup of misleading local and parameter names elsewhere, such as `key1`/`key2` and `size` used for a resource id. Nothing outside this class should reference the field, but a quick search for `temp` in the class is worth doing to make sure no use is missed. Behaviour stays identical. The indexing still relies on `languageV` being within the array's three rows, same as before. A test, if any, only needs to confirm that each language index still loads the same three drawables at startup and after a spinner change.